In the weather map screen, several fields have names that no longer describe what they hold. The map from (layer type, epoch second) to tile overlays is called `layerJobs`, even though it holds no jobs. The injected `AuthService` is called `tileRepository`. The weather screen next to it has the same problem: a month adapter is called tiles, a preferences store is called a repository, and imports use aliases. Readers get misled about what each thing is. The names should match the types and roles they hold, and behaviour must not change.

In `WeatherMapsFragment`, the map keyed by `Pair<MapLayerType, Long>` holds `TileOverlay` values. Its own doc comment says there is one overlay per layer type and epoch second. The field is still named `layerJobs`, which makes a reader expect coroutine jobs or cancellable work. Likewise, `tileRepository` is injected as `AuthService`, and it is only passed through to the tile provider alongside `okHttpClient` and `appId`. Nothing about it is a repository. Those mismatches are the whole problem. The logic itself is fine: clear on `onMapReady`, prune entries for other layer types, hide all overlays, `getOrPut` the current one, and preload the overlay for `epochSecond + 3600 * 3`.

I'll rename `layerJobs` to `tileOverlays` and `tileRepository` to `authService`. Both names say what the object is. `tileOverlays` also fits the comment that one overlay per key exists. A name like `overlayCache` would hint at eviction rules that don't exist, so I'll avoid it. I could also restructure the map into a small holder class, but that goes beyond a rename and would risk changing the delicate hide/show/preload ordering. I'll keep the edit purely to names.

Every use has to move together. That covers the `clear()` in `onMapReady`, the stale-key loop and its deferred removal, the `run` block that hides all values, both `getOrPut` calls, and the two places where the auth service is passed positionally to the tile provider constructor. Because that argument is positional and follows named ones, I need to keep its position exactly. The stale-key collection must still happen before removal, so the comment about ConcurrentModificationException stays valid.

The same cleanup applies in `WeatherFragment`. There, `tilesAdapter` is really a `MonthAdapter`, so it becomes `monthAdapter`. The comment that mentions "the tiles adapter" should then say "the month adapter". `weatherRepository` holds a `PreferencesStore` and `appStorage` holds an `AuthService`, so they become `preferencesStore` and `authService`. The import aliases `AlertDialogBuilder` and `dpToPx` hide the real names, so I'll import `MaterialAlertDialogBuilder` and `dp` directly. I still need to update every call site of the old aliases. `dpToPx` is probably used somewhere further down the file, so I'll check the whole fragment and any other files that refer to these names.

A rename like this has no new behaviour to test. The check is that the project compiles and that existing tests of the map animation still pass. If nothing pins the behaviour down yet, a useful test would cover three things: switching layer type leaves only overlays for the new type; at most one overlay is visible after each frame; and the next frame's overlay, three hours ahead, is created but hidden.